The in-app billing helper and the after-order flag on the premium subscription fragment now expose their state as Kotlin properties, not getter methods. Other presenters are being moved to that style at the same time. The in-app premium subscription presenter still calls these values the old way, so it no longer compiles against them. Update the presenter to read these values in the current style. The screen's behaviour must not change: content and progress visibility, the update-app prompt, the create-subscription trigger, price display and analytics attributes must all stay as they are.

The presenter reads several pieces of state from `inAppBilling` through method calls: `isReady()`, `isInitializing()` and `isSubscribedPremium()`. It also reads `fragment.isAfterOrder()` in four places: the analytics screen attributes, the subscribe-click analytics, and the policy and terms click handlers. Those members are now plain properties. Kotlin cannot call a property as a function, so every one of those call sites breaks. The other presenters changing alongside this one move the same way, from `googlePayFeature.isReady()` to `isReady` and from `cardAdd.getCard()` to `card`. This presenter is catching up with the same shift.

The fix is mechanical. I switch each call to property access and touch nothing else. I am not going to add wrapper functions named `isReady()` on the billing class so that old call sites keep compiling. That would leave two ways to read the same state, and it would run against the direction the rest of the codebase is taking. Changing the call sites is small and keeps the file consistent with its neighbours.

I need to watch the types. `isReady` is used as a plain Boolean inside `&&` chains in `isContentVisible()`, in the update-app and create-subscription checks and in the price block, so it must still be a non-null Boolean. `isSubscribedPremium` is compared with `== false` and `== true`, which suggests it is still nullable. I keep those explicit comparisons exactly as they are. Collapsing them to `!` or a bare value would change how null is handled: with the comparisons, a null result triggers neither the update-app snackbar nor the create request. `isInitializing` feeds `initialProgressVisible` only when the subscription status is known or no update is running, and that condition stays the same. `fragment.isAfterOrder` should still be a Boolean going into the analytics calls.

`subscriptionPlansRequest.isSubscribed()`, `isUpdating()`, `subscriptionCreate.isUpdating()` and `inAppBilling.isPremiumWeeklyPlanWithTrialAvailable()` keep their call syntax here. As far as I know those members have not become properties. I still need to check each one compiles, because `subscriptionCreate.isUpdating` is already read as a property in the lifetime presenter. If the create request's API changed too, the guard against duplicate create requests in `updateView()` has to be adjusted in the same way.

Beyond this file, any other consumer of the billing helper or of this fragment's after-order flag probably needs the same treatment. The same goes for the renamed named arguments on analytics and activity methods visible in the sibling presenters. I'll search the project for remaining `isReady()`, `isInitializing()`, `isSubscribedPremium()` and `isAfterOrder()` calls on these types before considering the migration done.

Since behaviour should not change, the important check is that the project builds. After that, existing presenter tests should pass unchanged. A focused test should fix the visibility logic. Content is visible only when the subscription status is known, billing is ready and a plan exists. The initial progress shows while billing initializes and content is hidden. The create-subscription path fires only when `isSubscribedPremium` is exactly true and no create request is running. It should also check that the after-order flag reaches the policy, terms and subscribe analytics unchanged.